The meeting invoice screen is out of step with the shared title-activity base class, which now uses different lifecycle hook and load-state names. It should match the other activities so it builds, runs its setup at the right point, and still labels the save button correctly.

This activity overrides `initContent` to set the layout and title, call `getLoadService().showContent()`, and read `meeting_id` and `billFlag` from the intent. Sibling activities are moving to the base class's `initData`/`initListener` hooks and a `showSuccess()` load state, replacing `init`, `onSetup` and the unclearly named `h()`. So I rename the override to `initData` and switch to `showSuccess()`. I keep the body otherwise as it is rather than splitting the intent reading out, so behaviour changes as little as possible.

The save button text depends on `billFlag`, and the old comment said that was right only if `initContent` ran first. I need to check that the base class calls `initData` before the method that wires up the save button. If it does, I can state that order plainly in the comment. Other subclasses of the base class probably need the same renames, and those still need a look. A test should open the screen with a true `billFlag` and confirm the button reads "提交", open it with a false one and confirm "保存", and confirm the load service reaches its success state.